The WeChat pay result handler switches on bare numbers (0, -1, -2) for the response code. That makes it hard to tell which outcome each branch handles. The branches should use the SDK's named result codes so the intent is clear, with behaviour unchanged.

In WXPayEntryActivity the response handler switches on resp.errCode using the literals 0, -1 and -2. Each branch posts a TypedHolder on the EventBus: success, failure with resp.errStr, or cancel. Any other code posts nothing, and the activity still finishes. The literals only make sense if you already know the WeChat SDK's code table. BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL for exactly these outcomes, so I'll switch on those instead.

These are compile-time int constants, so they are valid case labels. The values they carry are 0, -1 and -2, so the mapping stays the same. I'm leaving the TypedHolder payload codes as the literals 0, -1 and -2 on purpose. The subscribers probably compare against those numbers, and they are the app's own codes rather than SDK codes. The comment about unhandled codes still holds. A test should feed each of the three codes plus one unlisted code and check the posted event, or that no event is posted.